The favourites support in the album index is hard to read because its names are generic. The in-memory list of favourite media ids and the helpers that load, add and remove entries all talk about "records", so callers in MediaRepository, the video list adapter and the single-media screen seem to check some unrelated record list. Rename these so they clearly say "favourites". Behaviour must stay exactly the same.

AlbumIndex holds a static list of ids that is null until loaded. Its loader reads FavorFileEntity rows and collects each fileId. The async insert and delete helpers change both the table and that list. Every one of them is named around "record" (recordIds, loadRecordIds, insertRecordAsync, deleteRecordAsync), even though the only data involved is favourites. In MediaRepository, buildFolders tests membership to fill the favorites folder, the cursor-to-MediaItem code sets the favourite flag, the scan loads the list, and updateFavoriteFlags aliases it as favoriteIds. So the intent is visible only from the surrounding code. I'm keeping this a pure rename, to favoriteIds, loadFavoriteIds, addFavoriteAsync and removeFavoriteAsync, and not reworking the data structure at the same time. A List with remove-by-value and possible duplicates is a separate concern, and mixing it in would hide any behaviour change.

The field is public and static, so every reader has to move with it. That covers the four places in MediaRepository, the null-guarded check in VideoListAdapter, the toggle in SingleMediaFragment, and the doc comment and reset() inside AlbumIndex. I still need to search the project for any other users of the old names, including reflection or string references, before I call it done. There is no logic change, so the build compiling is the main check. A quick test should confirm that marking an item as a favourite and then unmarking it still updates the favorites folder and the item's flag after a rescan.